The playlist loops in the Audio activities use a terse single-letter variable `n` for the playlist size. In other spots the same name holds an index instead. Readers have to work out what `n` means each time. The names should state their meaning, with playback behaviour left exactly as it is.

In Audio110188 there are two loops over `syncPlaylist`. One compares each row against the current item, which is `AudioItem.empty()` when the service plays another playlist. The other runs in the else branch. Both store `syncPlaylist.size()` in `n` and iterate while `i < n && !isCancelled()`. Elsewhere in the codebase, for example in Audio110196's current-index sync, `n` holds an index taken from `getCurrentIndex()` or `indexOf`. So one name carries two meanings across sibling activities, which makes the loops harder to read.

I am renaming the size variable to `count` in both loops. I am not touching the bound, the `isCancelled()` check or the loop body, so behaviour stays identical. Inlining `size()` into the condition would change when size is read on each iteration, so I keep the cached local. Audio110196 gets the matching renames, `index` for the index and `count` for the size. Other Audio activities probably need the same treatment and still need a look. No new test is needed. Existing playlist display behaviour, including cancellation mid-loop, should be unchanged.